The liquor fluid's bucket doesn't act like a normal filled bucket. It should not stack beyond one, and using it in crafting should leave an empty bucket behind, the way vanilla water and lava buckets do. The source fluid should also point back to its registered flowing variant, so the fluid and bucket registrations stay consistent.

Right now the test only checks that the liquor block's fluid and default state match the source fluid, and that the bucket item's fluid is that source. Nothing checks how the bucket item is configured, and nothing checks that the source fluid links back to its flowing form. The bucket is probably registered with default item properties, which means it stacks like an ordinary item and leaves nothing when used in a recipe. I'll set the bucket's properties so its maximum stack size is one and its crafting remainder is the empty bucket, Items.f_42446_. I also want to confirm that the source, cast to ForgeFlowingFluid, returns the same flowing instance from getFlowing().

These changes live in the item and fluid registration, which I still need to open and adjust. The test then pins down four things: the source's getFlowing() is the same object as the registered flowing fluid, bucket.getFluid() is still the source, getMaxStackSize() is 1, and getCraftingRemainingItem() is the empty bucket, checked by identity.